Several methods in Issue use names like str, i and date2 that say nothing about what they hold. This affects the latest-date lookup, getMaxPages, hashCode, getLookupId, PublicationType.parse and parseSchedule, so readers have to trace each value to learn its meaning. This matters most in parseSchedule's weekday-mask handling and in hashCode, whose comments reason about specific values. I want these locals and parameters to have descriptive names, as in the neighbouring classes being tidied the same way. Behaviour, signatures and results must stay exactly as they are.

Everything I plan to touch in Issue is a local variable or a parameter. In the loop that finds the latest issue date, the second date is called date2. getMaxPages keeps its running maximum in i. hashCode holds cid in str and the date's hash in i. getLookupId reads alternateCid into str. PublicationType.parse and parseSchedule both take a parameter called str, and parseSchedule counts the non-'-' characters of the mask in i. The logic is fine. The problem is that these names carry no meaning, while the comments next to them talk about "days not marked '-'" or "alternateCid takes precedence". The reader has to map i or str onto those ideas by hand.

I rename each one to what it holds. date2 becomes editionDate, because it is the issueDate of one of the editions being compared. The page maximum becomes maxPages. In hashCode, the cid copy becomes id and the date hash becomes dateHash. In getLookupId, str becomes alternate. The parse parameter becomes value and the parseSchedule parameter becomes scheduleText. The counter in the mask loop becomes activeDays, so the closing ternary reads as a rule about how many days are active. I could also inline the temporaries, for example reading this.cid directly in hashCode. I prefer pure renames, because they keep the structure and evaluation order identical and leave nothing to reason about beyond the names.

A few points need care. PublicationType.parse and parseSchedule are public static methods. Renaming a Java parameter does not affect callers, so no call sites change. parseSchedule calls itself on the text left after the mask. That recursive call must now pass the renamed parameter, and so must the substring and replace calls around it, and I must not leave any reference to str behind. Inside parseSchedule there is already a local variable named parseSchedule, the same as the method. I leave that one alone in this pass, because renaming it is not needed for the goal and it does not clash. For id, value and alternate, I check that no field or outer name with the same spelling gets shadowed in a way that changes which symbol a line reads. Each method uses only the locals it declares, so I expect no clash, but I confirm this while editing.

The existing comments must stay accurate after the rename. The hashCode comment says that when both fields are null the result is (0 + 31) * 31 + 0 = 961. That still holds, because only the names change. The comment that the first seven characters form a mask such as "SMTWTFS" also stays true. So does the note that "---W---" yields Weekly and "-MTWTF-" yields Daily.

The same kind of cleanup is happening in neighbouring classes. TranslationLanguages, SearchResultsAdapter, TextFieldListener, CategoryTextListener and DownloadManager are having parameters and locals like str, obj, s, e and title2 renamed. I follow the same style so the names read consistently across the codebase. Other places in the project probably have similar names, but I leave those for their own passes.

Tests should show that nothing observable changed. hashCode with null cid and null issueDate should still return 961, and two issues equal by cid and issueDate should hash alike. getMaxPages with no editions should return the issue's own page count, and with editions it should return the largest count. getLookupId should prefer alternateCid and fall back to cid when it is null. PublicationType.parse should match case-insensitively and should return Newspaper for null or unknown input. parseSchedule should return null for null, empty, or short unmatched input. It should return Weekly for a single active day, Daily for five to seven, and null for two to four. A mask followed by "monthly" should still let the remainder win.